The new subscription start gate, with its separate TV layout, needs to know whether the app runs on a TV and which device type it is. The TV check is private to the device helper today, so the gate cannot ask it.

Today `Device` keeps `isTv` as a private computed property. It is true for Fire TV or when the `UiModeManager` reports `UI_MODE_TYPE_TELEVISION`. `isTablet` and `type` use it internally. The gate code probably wants to call the check as a function, `Device.isTv()`, in the same style as `isFireTv()` and `isFireTablet()`. So I am turning it into a public function rather than just widening the property's visibility. The body stays as it is, so the results are unchanged, and `isTablet` and `type` switch to the call form.

Some callers probably also want `Device.getType()` in function form. The property `type` already compiles to a JVM getter called `getType`, so a plain function with that name would clash on the JVM. I am giving it `@JvmName("typeOf")` and having it return `type`. A test should check that `isTv()`, `isTablet` and `getType()` agree on TV, tablet and phone configurations.